The foreground service notification builder calls methods with unclear one-letter names (m, l, H, k, z, i, G) and imports ContextCompat under the misleading alias ColorUtils. This is hard to read and may not build against the real NotificationCompat API. The notification should be built with the standard, readable builder methods and behave the same.

Right now the code creates a NotificationCompat builder on the "flutter_taximeter_notification_channel_id" channel and chains calls I can only make sense of from their arguments. m gets the app name, so it sets the title. l gets the optional status only when it is non-null, so it sets the content text. H gets a drawable id, so it sets the small icon. k gets the activity PendingIntent, so it sets the content intent. z(true) marks the notification ongoing, i gets a resolved color, and G(false) hides the timestamp. NotificationCompat.c() is probably the decorated custom view style. I'll switch each one to its named Builder method, keep the null check on status and the same values, and import ContextCompat under its own name. The small icon is still given as the raw integer 2131231242, which needs a look later.

The same kind of alias also appears elsewhere. The BLE scanner plugin imports ContextCompat as lk2 and calls lk2.a for the location permission check. That should become ContextCompat.checkSelfPermission, and other files probably need the same check. A test should confirm that the built notification has the app name as its title, the status text only when one is given, the ongoing flag set, the timestamp hidden, the expected color, and the content intent attached.